Cleaning a flesh rack with a full inventory loses the clean flesh: the rack still turns back into an empty rack, but the item disappears. When the player has no room, the flesh should drop in the world at the rack instead. The rack must still keep its facing and water.

Right now FleshRackCleanOnBlockRightClickedProcedure calls the inventory's add method with a new CLEAN_FLESH stack and ignores whether it worked. It then always sets FLESH_RACK at the position, copying FACING and WATERLOGGED, and plays the remove sound when the world is a server-side Level. A full inventory therefore swallows the item. I want to keep the stack in a local and check the boolean from the add call. When it fails and the world is a Level, I drop the leftover with Block.m_49840_ at _bp. Using the block's own pop helper is simpler than spawning an item entity by hand. The block swap and the sound stay as they are, so water and facing are still kept either way.

Item entities now matter in tests, so I am tightening theEggSpawnsAZombieAboveTheBlock. It currently subtracts the held stack count from the entity count and expects 1. That can hide an extra entity, such as a stray dropped item, if a leftover item offsets it. I will assert exactly one entity and an empty hand separately. A test of the full-inventory case should check that one item entity appears and that the rack keeps its east facing and water. I will also trim the stale comments in the test file.